The lock-view item codes are bare numbers: 1 for lock, 2 for unlock and 3 for key. Each caller has to keep its own comment about what each number means. The vehicle screen's lock and unlock handling should refer to these items by name, so a reader cannot confuse them and they stay in step with the views that send them.

In UsingMyVehicleActivity, the handler that receives a lock-view click compares itemID against the literals 1 and 2. A comment ("1 = lock item, 2 = unlock item") is the only thing tying those numbers to their meaning. The views LockView and MyLockView call clickOnLockView with the same literals, and BookingVehicleActivity repeats them with its own comments, including 3 for the key item. Nothing links the sending side to the receiving side. If the numbering changed in one place, the branches would silently stop matching.

I'll refer to the items as named constants on LockViewListener, since that interface is the contract shared by sender and receiver. The constants need to be defined there. After that, the comparisons here become LockViewListener.LOCK_ITEM and UNLOCK_ITEM, and the comment goes. The values stay the same, so behaviour does not change. Both views and BookingVehicleActivity should switch over at the same time. A test should check that a tap in each clickable rectangle delivers the constant that the matching branch here expects.